TaggedVideosFragment does its cleanup in an unclear override, X(), which sets the field H by hand, and it opens preferences with a bare 0 mode. The cleanup should run through the normal fragment detach lifecycle, and the code should be readable and match the other fragments.

The fragment reads u_id for its request from Prefs.sharedPreferences. If that is still null, it fills it with getSharedPreferences("pref_name", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. The override X() sets H = true and then calls AppUtils.cleanUp(context). Both names are unclear. The useful work is cleanup that belongs in onDetach. Setting H directly skips the base class's own detach handling, and a lifecycle override must call super or the framework complains.

I'll override onDetach and call super.onDetach() first, then AppUtils.cleanUp(context). That replaces the H = true line. ProfileTabsFragment, FollowListFragment, HomeFragment and EditProfileFragment follow the same X()-to-onDetach pattern, so this keeps them consistent. I still need to check whether BaseFragment declares X or H, and whether any other code calls X(). context comes from getContext() early on. I haven't confirmed what cleanUp does with a null context, so that needs a look. A test should detach the fragment and check that cleanUp runs once and that no super-not-called error is raised.